The data layer has been reorganized. The famous and user API classes were renamed. The base request class moved out of the misspelled `modle2` package into `model2`. The event-bus entity moved out of the push package into the data package. The bullet-resend call on the famous API was renamed. The TV resend fragment still uses the old names, so it no longer compiles against the current data layer. It needs to point at the reorganized classes and keep exactly its current behaviour: listing sent bullets, loading on-TV danmu and resending a bullet.

Today `EchoTvResendFragment` imports `ApiFamous` and `ApiUser` from the `api2` package. It also imports `BaseRequest` from `data.modle2` and `MEchoEventBusEntity` from `push.eventbus`. It keeps `apiFamous` and `apiUser` fields of those old types. `requestBulletSent`, `requestDanmuOnTv` and `resendBullet` each create `apiFamous` lazily from `mVolleyTag` and clear any pending request of the same kind. The sent-bullet and resend calls then pass `ApiFamous.ParentType.tv` and `tvId`. The resend path calls `bulletResend` inside a try that catches the `NumberFormatException` from `Integer.valueOf(bulletId)`.

The cause is purely a naming and packaging move elsewhere in the project. The sibling fragments are being moved to the same targets: the collect/like, TV interact, more-gifts and TV comment fragments. Those targets are the famous API renamed to `FamousApi`, the user API renamed to `UserApi2`, the resend method renamed to `resendBullet`, and `BaseRequest` now taken from `model2`. I follow the same mapping so every caller agrees.

I could keep the old imports alongside the new ones. The TV interact fragment gets by that way, spelling out the `model2` request type in full for one field. That works there, but here all three request fields, `bulletSentRequest`, `danmuOnTvRequest` and `resendRequest`, hold whatever the famous API returns. Switching the `BaseRequest` import once is cleaner than qualifying each field. I leave `EchoBaeApiCallback` and the `modle2.tv` response types as they are. The sibling files still import the callback from `modle2`, so it has probably not moved. Forcing it would break the build rather than fix it.

Behaviour must not shift. The call sites keep the same arguments: `ParentType.tv`, `tvId`, `mDataPage.page` with a page size of 10 for the sent list, and the parsed bullet id for the resend. The clear-before-replace logic and the error handlers that null the request fields stay untouched. The `NumberFormatException` catch around the resend also stays, so a non-numeric id still sends nothing. A few things still need a look:
- whether the `model2` `BaseRequest` exposes the same `clear()` the fragment calls;
- whether `FamousApi.ParentType` keeps a `tv` constant;
- whether `resendBullet` takes the same parameter order as `bulletResend` did.

The `apiUser` field only changes type. The lines I touch do not construct it, so any construction of it elsewhere in the file must use the new class too. That also needs a check.

Beyond this fragment, the remaining callers of the old class names must move in the same step. Otherwise the build stays broken, and the whole project has to compile. That includes anything subscribing to `MEchoEventBusEntity` under its old package. A test should pin down several things:
- the sent-bullet list still requests page-by-page and rolls the page back on failure;
- the on-TV danmu request replaces a pending one rather than stacking;
- a resend with a numeric id reaches the famous API with `ParentType.tv` and the current `tvId`;
- a resend with a non-numeric id produces no request.